Several test classes each carry their own copy of a small helper that sends touch events to a view and tracks the down time. In PhotoPageTest the copy never recycles the MotionEvent it obtains, and the copies differ slightly from one another. I want one shared touch helper that all these tests use, so gestures behave the same everywhere and the duplication goes away.

In PhotoPageTest, touch(action, x, y) reads SystemClock.uptimeMillis(), stores it in the downTime field when the action is ACTION_DOWN, and dispatches a MotionEvent.obtain(downTime, now, ...) to root without recycling it. PhotoGridViewTest, CloudAlbumPageTest and ModePageTest have near-identical copies. CloudPhotoViewerTest instead passes the down time in by hand from each caller. I am moving the logic into a static TestSupport.touch(View, action, x, y) that keeps the last down time in a static field and recycles each event. Keeping a per-class field would have meant keeping four copies. A static field is acceptable because the tests send each gesture in order, starting with a down, so moves and the lift always belong to the most recent down.

Here the local touch just delegates with root, which lets tap and the other callers stay as they are. The int coordinates widen to float. SystemClock and the downTime field are no longer needed. Existing taps and swipes should behave as before.